The app no longer builds against the current Elvavo connect SDK. That SDK nests the allocation type and priority enums inside MUMSInstanceAllocation. It also registers service and push-notification listeners by adding them, and it renamed the call that reports the application's version numbers, identity and key. Application startup, the Zalnomex domain refresh, and the other places that look up allocations by type and priority need to compile and behave as before. Otherwise the app cannot ship on the updated SDK.

Startup in ApplicationClass builds ElvavoConnectMassMarketImpl and registers an ApplicationClass$ElvavoServiceListener through setServiceListener. Later it passes the three version parts plus appIdentity and appKey to setApplicationInfo and installs the push listener with setPushNotificationListener. refreshZalnomexDomain asks ElvavoDatabase$System.getAllocation for the ZALNOMEX/MAIN allocation, using top-level MUMSInstanceAllocation$Type and $Priority classes that it imports. The SDK probably exposes these as nested MUMSInstanceAllocation.Type and .Priority now, and uses addServiceListener, addPushNotificationListener and setApplicationVersion in place of the old calls, so every reference has to follow.

I'll move to the SDK's own names directly rather than put a thin adapter over the old ones. An adapter would just preserve names the SDK no longer has and hide the real API. The enum swap is mechanical, but it has to land everywhere at once. The getAllocation and getAllocations2 signatures in ElvavoDatabase$System change type. DebugServerFragment's IM and SBC lookups and CallConfiguration's priority and type loops use the same enums, and any remaining user of the old imports still needs a look.

The listener change is where I need care. "add" semantics probably mean repeated registration stacks listeners instead of replacing one. So I should confirm the code around setApplicationVersion and the service setup runs once per process. The comment also says constructing the service listener notifies every registered listener through onServiceCreated, so a duplicate would fire twice. A test should pin down that the ZALNOMEX/MAIN lookup still yields the same host. It should also check that the service and push listeners each receive a callback exactly once after startup, and that the version parts, identity and key reach the SDK unchanged.